The shared base class for the textual scene elements (text, text entry, button) is called BaseElement2. The name says nothing about what the class is for, which makes the code using it hard to read. Give it a descriptive name that reflects its role as the common base of text-carrying elements.

BaseElement2 is the abstract base that TextElement, EditTextElement and ButtonElement extend. Its doc comment says these kinds share args 1 (text), 2 (text size) and 4 (text colour) and show them in a TextView. Callers use it as a capability check. In SceneWindow, the number-setting action calls setTextValue when the element is a BaseElement2 rather than a slider, and case 51 refuses any element that isn't one. ListBuilderAdapter uses the same check to fill "Label" and "Index" items. The "2" suffix hides all of this, so I'm renaming the class to TextualElement. A marker interface is an option the code suggests, but setTextValue lives on the abstract class, so a plain rename is the smallest change.

This is a pure rename with no change in behaviour. I need to update the class file and its two constructors, the three subclasses' extends clauses, and every instanceof check and cast in SceneWindow and ListBuilderAdapter. I should grep the project for any other BaseElement2 references, including reflection or string uses. A compile plus the existing scene and list tests should be enough to confirm nothing moved.